The queue worker keeps its Dispatcher in a field called `handler`, even though the constructor parameter and the type are both "dispatcher". The mismatch makes the polling loop harder to read. Rename it so the field's name matches what it holds, with no change in behaviour.

QueueWorker keeps a private Dispatcher field named `handler`. The constructor sets it from a parameter named `dispatcher`. The run loop reads `handler.running` and `handler.ready` and passes `handler` to `Dispatcher.dispatch` along with each dequeued task. Because the same object goes by two names, a reader has to stop and check that the "handler" really is the dispatcher. I will rename the field to `dispatcher`. The simpler option is to rename the constructor parameter instead, but `dispatcher` describes the type better, so I keep that name and rename the field.

Once the field and the parameter share a name, the constructor has to assign through `this.dispatcher`. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one spot where this rename can introduce a bug. The field is private, so probably nothing outside this class refers to it, though a search is worth doing. The loop stays the same: it checks `running` and `ready`, removes each task before dispatching it, and leaves tasks queued while the dispatcher is not ready. A test should construct a worker and confirm that a queued task reaches `Dispatcher.dispatch` once the dispatcher is ready. That catches a constructor that leaves the field unset.